The EPG action dispatcher still refers to the old main view model type from the playlist2 package. That type has become HomeViewModel in app.playlist, so the cases that act on it no longer line up with the rest of the code. The dispatcher also uses the old superclass shape, the old receiver field name and the old state-flow calls.

It should act on HomeViewModel for cases 0 to 12 and read its bound receiver the same way the sibling function-reference classes do. Behaviour must stay the same, including the validation message in case 0, so EPG, catch-up and playlist settings keep working.

Today EpgActionFunction switches on caseIndex. In cases 0 to 12 it casts the inherited field o to app.playlist2.MainViewModel, calls getClass() on it so that a null receiver fails early, and then mostly launches a job in the view model's scope. Case 13 casts o to RecordingViewModel, and the default case casts it to PlaylistResolver. The constructor accepts eight values and forwards the first seven to the FunctionReferenceImpl superclass. Case 0 also reads uiState as a StateFlowImpl. When the trimmed name or URL is empty, it retries a call named i until the copied SettingsLocalState, carrying "Enter a name and an EPG URL", is accepted.

The need comes from the view model being renamed and moved to app.playlist.HomeViewModel. The sibling classes ViewActionLambda, ViewModelActionHandler and ProviderFormSubmit are being moved onto that type at the same time. ViewActionLambda also names the bound receiver receiver and types the state holder as MutableStateFlow, and it and ViewModelActionHandler call the superclass with six arguments. This class has to follow the same shape, or it will be the one place that still expects the old type and the old superclass constructor.

My approach is to change the import, the casts in every view-model case, the receiver field reads in all fifteen branches, and the state-flow type and call in case 0. I keep the constructor's eight-parameter signature and stop forwarding the trailing flags argument to super. The code would also allow dropping that parameter from the constructor altogether. I would rather not do that here, because every place that builds an EpgActionFunction would then need editing, and the other action classes keep their eight-parameter signatures too. The cost is that the flags value is now accepted and ignored. The constructor comment needs to say that six arguments go through, not seven. I'll leave the local variable name mainViewModel alone so the branch bodies and their comments stay readable. The header comment should name HomeViewModel.

On edge cases, the retry loop in case 0 must keep its semantics exactly. It reads the value, tries compareAndSet with the copied state, and re-reads on failure. It must not turn into a blind set that could lose a concurrent update. The getClass() null check stays in every branch. Case 8 still passes only id through the null check, so its second argument may remain null. Case 13 and the default branch do not involve HomeViewModel, but they still need the renamed receiver field. Otherwise they would read a field that no longer exists on the superclass. The default case's suspending logic and its use of sb.a_2.COROUTINE_SUSPENDED, whose naming is unclear, should not be touched.

Beyond this file, every other class that still imports app.playlist2.MainViewModel or reads o probably needs the same treatment. I still need to check the job classes these branches construct, such as LongValueJob, ChannelLoader, DeleteJob and AccountCoroutine. They take the view model as a constructor argument and must accept HomeViewModel now. I also need to check that HomeViewModel exposes entitlementManager and uiState under the names used here.

A test should pin down case 0 with a blank name or URL. It must leave no job launched and must put the exact message "Enter a name and an EPG URL" into uiState. With valid input and the ADVANCED_EPG entitlement, a job should start. Constructing the class with each caseIndex against a HomeViewModel receiver should not throw a ClassCastException. Passing a null receiver should still fail before any work starts. A check that the superclass receives the receiver value given to the constructor would also catch any mismatch in argument order.